The restart lambdas, starting with DetailContentLambda, still take Composer and the changed-flag helper from a local runtime package instead of the real Compose runtime. They should use the androidx Compose runtime directly so every restart callback uses the same Composer type and the same flag conversion.

Today DetailContentLambda imports runtime.Composer and runtime.Updater. In its invoke it casts the first argument to Composer, ignores the passed int, and builds the flag word with Updater.updateChangedFlags(this.changed | 1) before calling AppHelpers.TitledDialog. The defaults value goes through as stored. The other restart lambdas follow the same pattern, some through app.runtime. The need is to use androidx.compose.runtime.Composer and the androidx updateChangedFlags helper, which sits on RecomposeScopeImplKt, so that these callbacks match what the real runtime hands them.

I only swap imports and the call target. Bit 0 stays set on changed, defaults stays unconverted, and the argument order to TitledDialog is untouched. Keeping a local wrapper that forwards to androidx would also work, but it leaves two Composer types in use. The other lambdas, including those with a second flag word, need the same swap. Afterwards I still need to check whether anything still refers to the local Updater. A test should pin down that the rebuilt dialog gets the flags with bit 0 set and the defaults value unchanged.